The photo picker miscounts selections. Tapping a photo that is already checked adds it again and raises the shared count. Pressing Back in the gallery wipes the whole session's count and the camera's thumbnail flags, even for photos taken or confirmed earlier. Each photo should count once. Leaving the gallery without confirming should undo only that visit's picks, and the camera's earlier work should stay as it was.

Today the item-click handler in PhotoActivity marks `info.checkd = true` and appends `info.path` to `imgpath_lists` with no check on whether the item is already checked. A second tap on the same photo therefore duplicates the path and inflates the count. On Back, `recyclerestore()` sets `Constants.imgcount` to zero and clears all four `imageviewNflag` values. That drops the camera's existing thumbnails and the count of photos confirmed on earlier visits. The fix is to return early when `info.checkd` is already set, since the check mark already shows the pick. `recyclerestore()` should then subtract `imgpath_lists.size()` from `imgcount` and leave the flags alone. A full reset belongs where the session really ends, and that should be IssueProActivity's back and cancel buttons, which call its `recycle()`.

I am leaving the blanket `return true` in `onKeyDown` as it is. A test should check several things: a double tap yields one path after confirm; Back after one pick brings the count back to its earlier value (2) with flags 1 and 2 still set; cancelling the form clears `imgpaths` and the photo directory; and a fresh camera session starts at one.